The receipt email helper on the order-complete screen cannot be driven by the email send action. It only accepts a state holder typed to a broad marker, so the action's own sending state does not fit. Let the action reuse the helper so sending a receipt updates its status.

The helper sends the sale receipt through EmailReceiptService.sendSaleReceipt using only receiptNumber and email. It then writes the outcome into emailState, probably as Sent or an ErrorState. Today emailState is typed as MutableState<Marker>. MutableState is invariant, so only a state declared with exactly Marker is accepted. The sendingState in EmailSendAction, which it sets to EmailSendStatus.Sending, probably has a narrower type, so the action cannot hand it over. I am pointing that call at OrderCompleteScreenSendEmail instead of sendEmail.

I would rather not retype the caller's state to Marker, because that loosens it for everything else that reads it. Instead I make the parameter MutableState<in EmailSendState>. That accepts any state whose type is EmailSendState or a supertype of it. This works because the helper only needs to write results, and reading through an in-projection would yield nothing useful. I still need to check that the helper never reads emailState back, and that Sent and ErrorState both belong to EmailSendState. Once nothing else uses the Marker import, it goes. A test should call the action and assert that the state ends as Sent on success and as an error state on failures such as MissingEmail or PermissionDenied.